The like/unlike listeners and callbacks compare the adapter's feedType against bare numbers such as -6, -2, -1 and -7. Which feed each number stands for is unclear. Readers should be able to see which feed type a check refers to, and behaviour must not change.

In LikedIdsListener, both loops go over adapter.items. For each Photo whose id matches, they call notifyItemChanged(i), but only when adapter.feedType is not -6. The comment still says "every feed type except -6", so anyone reading it has to know what -6 means. ImageAdapter is where the feed types live, so I will compare against its named constant for -6, TYPE_RECENT_ITEM. I will not move the literal into a local constant in this class, because the same values are checked in other places and a second definition could drift. The constant must keep the value -6, or the recent feed would start getting per-row refreshes.

The same literals appear in LikeCallback and UnlikeCallback, where -6 picks the full notifyDataSetChanged path. They also appear in ThumbnailLoadTask, where -2, -7, -1 and -6 choose between the cover photo and the photo's own URL. I will update those files in the same change so all checks use the same names. I am only swapping names, so the lack of a null check on the -6 path stays as it is. A test should check that each constant keeps its old value and that a like in the recent feed does not call notifyItemChanged.